When Unity calls SetPosition on the banner footer right after Initialize, the position is lost. The view is not made yet, and the banner later appears at its default place instead of the requested offsets. A position set before the view exists should be kept and applied once the banner is shown, so games can place ads reliably from startup code.

Initialize on MLAdmobFooter is called from the Unity thread, not the main thread, so building the view is probably posted to the UI looper. A SetPosition that follows at once can run while there is still no view to change. Today that call probably finds nothing to update and does nothing. Once the view is made and loaded, it keeps its default layout params and the requested margins never arrive. I want SetPosition to remember the requested x and y whatever the view's state, and the view-building code to apply them when it attaches the view. Skipping the call, or making Unity wait for the main thread, would be worse. Later calls, after the view exists, must still move it as before.

The test has to match what really happens. It calls Initialize and SetPosition(10, 20) on a separate thread, joins it, idles the main looper, then calls Load and waits for the "loaded" and "opened" events. It then reads the last child added to android.R.id.content and checks that its FrameLayout.LayoutParams have leftMargin 10 and topMargin 20.